In the likes list, avatars and chat buttons sometimes show up wrong while scrolling. A recycled row can briefly show, or keep, another user's profile picture, because an earlier image load for that row can still finish after the row now shows someone else. Also, once the chat button has been hidden on the current user's own row, it can stay hidden on other people's rows after reuse. Every row should show its own user's image and the right chat button visibility.

In onBindViewHolder, a non-empty image URL starts a Glide load into an anonymous CustomTarget. Its onResourceReady calls holder.ivuser.setImageDrawable, and its onLoadCleared does nothing. Glide never learns that the target belongs to this view, so rebinding a recycled holder does not cancel the earlier request. A slow load for the old position can finish late and overwrite the avatar of the new position. The chat layout has a second recycling bug: it is set to GONE when getUserID() equals myPreference.getUserId(), but nothing ever sets it back to visible. So a row reused after the user's own entry keeps its chat button hidden.

I'll keep the CustomTarget and its fixed 150 by 150 size instead of switching to into(holder.ivuser), so loading behaves as before. I store the returned target in a new field on InnerLikesList. At the start of each bind I call Glide.with(context).clear on it and null it out, which cancels any load still in flight for that holder. clear is fine with a null target, so the first bind needs no special case. In the empty-URL branch the field stays null, so nothing late can overwrite the bundled picture. For the chat button, the fix is an else branch that sets it VISIBLE.

To test: bind a holder to a slow URL, rebind it right away to another position, and check that the first image never lands. Also bind the current user's row, then rebind the same holder to another user and check that layout_chat is visible.